The language-name cache helper in ConversationAdapter uses generic parameter names, field and key, that hide what they hold: a person id and a comma-separated list of language codes. The doc comment repeats these vague names. I want the names and comment to say plainly what the cache is keyed by and what gets looked up, without changing behaviour.

Right now cachedLookup takes field and key. It reads the map by field, and on a miss it calls LanguageUtils.getLanguageNames with key and the shared scratch builder, then stores the result under field. The doc comment already admits that the cache ignores key, so a changed language list keeps its stale text until reload clears the maps, and a null result is recomputed every call. With names like field and key, a reader has to trace the call sites to learn which argument is the person id and which is the list of codes. I rename them to personId and langCodes and update the comment to match. The lookup and store stay exactly as they are.

I considered keying the cache by both values to fix the staleness. That would change behaviour, though, and the comment records the current behaviour on purpose, so I leave it. Since only the parameter names change, callers need nothing new. This fits the same cleanup in related code: getLanguageNames takes codes, and ChatListAdapter's getNameAt becomes getPersonIdAt. A test should pin down that a second call with the same personId and a different langCodes still returns the first cached string.